The price card and the other composable holders still type their state fields with the opaque name `qg2`. Readers cannot tell what these fields are. The holders should use a descriptive mutable-state type name, so the UI state code reads clearly and stays consistent across files.

At present PriceCardContent keeps `quantityText` as a `qg2`, takes it through its constructor, and in the compose body copies it into a local `quantityState`, calling `getValue()` and casting the result to String. That is all the class does with it, along with any setter use further on. The name tells a reader nothing. The field behaves like a mutable state holder, so I am renaming the type to `MutableStateAdapter` everywhere it appears. Adding a wrapper around the old type would only add a layer.

This is a type rename, so every signature and field that mentions `qg2` has to move together. That covers PositionAction, AssetDeleteCallback, `k82`, SwitchableLambda, which also moves `ft3` to `StateAdapter`, and probably more call sites that construct PriceCardContent. The places that build PriceCardContent still need a look. No behaviour should change. The check is that the project compiles and the quantity field still shows and updates its text.